On the common board, some channels list goods whose looks suggest a mix of platforms, and tapping such a good does not reliably open its detail screen with the right product. Every good a channel's board lists should open its own detail when tapped. The board should treat each good as belonging to its channel's platform rather than guessing from the good itself. Channels 6, 7 and 8 show the problem and need test coverage.

The board for a channel is reached through Navigator.openChannel with the channel info the backend returns from getChannelInfo. The existing tests in CommonBoardJobsTest only check ordering and sorting of prodDesc texts. Nothing checks that a tap leads to the right detail. My reading is that the board probably decides a good's platform from the good's own data. For channels whose goods look mixed, that picks the wrong detail request, and the detail either fails or shows another product. The reliable source is the channel's own platform, which the board already has when it opens. So the fix belongs in the board, passing that platform on for every good, rather than patching the detail screen to guess better. I still need to look at where the board builds its detail navigation.

The test should go through the real path. It starts the app, logs in, and for each of channels 6, 7 and 8 opens the channel the way the app does. For every good in the RecyclerView it taps the name, opens the GoodDetailActivity that starts next, and asserts the detail's prodDesc equals the tapped name. Both sides are trimmed, since the list texts may carry padding. I call clearStarted before each channel so nextStarted picks up the board and then each detail in turn. Separately, the start program should stop forcing native graphics mode, so it runs where Robolectric's native library does not load.